Turning the device while the MMS preview screen is open breaks it. The rebuilt preview screen finds the shared message gone, so the count text and the picture are lost. The preview should survive a rotation and show the same message as before.

Right now MmsPreviewActivity's onDestroy always sets GroupCache.currentGroup to null, so later screens never read a stale message. A configuration change such as rotation also destroys the activity and then creates it again. So the new instance starts with currentGroup already null and has nothing to show. The clear is only meant for when the user actually leaves the screen. I'll guard it with isFinishing(), which separates a real finish from a teardown that will be rebuilt. That keeps the stale-data protection and lets the rebuilt screen read the same message. I considered keeping the message in saved instance state, but that means making the bean parcelable and touching more code than this case needs.

In the test I set currentGroup, build the preview, and apply a configurationChange to landscape before checking anything. Then I assert that mms_count_text still reads "here is the map" and that clicking mms_picture still works on the rebuilt screen.